When a query gives a column an alias, such as `DTCAD AS CADASTRO`, the result-set wrappers and the in-memory data set don't expose the column under that alias. Code that reads by the alias name gets nothing or fails, and has to use the underlying table column name instead. Rows read through `RowSet`, forward-only result sets built from a `ResultSet`, and `InMemoryDataSet` queries should all resolve columns by the name the SELECT gives them. This matters because aliases are common, and required for computed columns. The data-set tests should cover aliased columns.

Both `ResultSetWrapper` and `InMemoryDataSet` build their column metadata in a loop over the result set metadata. In that loop they take each column's name from `rsmd.getColumnName(c)` and store it in a `ColumnMetadata`, which later serves lookups such as `getTimestamp("...")`. On JDBC, `getColumnName` usually returns the underlying column name, not the `AS` alias. A query like `SELECT ... DTCAD AS CADASTRO` is therefore probably indexed as `DTCAD`, and a lookup by `CADASTRO` misses. The fix is to use `rsmd.getColumnLabel(c)` in both places. Per the JDBC contract, the label is the alias when one is given and otherwise the column name, so unaliased queries should keep working.

I considered registering both the name and the label in the metadata map. I'm not doing that. It could make duplicate keys collide, for example when two columns share a base name but have different aliases. It would also make the wrapper behave differently from a plain ResultSet. A caller who wrote the alias expects to use the alias, so the label alone is the right key. One edge case: computed expressions without an alias get a driver-specific label. That is no worse than what `getColumnName` gives them today. Constructors that build metadata from entity VOs don't go through this path, so they aren't affected.

The tests in `DataSetsTest` need to exercise the alias. The shared `query` helper should select `DTCAD AS CADASTRO`. The `RowSet` iteration test should look up the null timestamp on the second row by `CADASTRO`, while still checking the first row by index 2. The forward-only result set test should read `getTimestamp("CADASTRO")` and compare it to `DTCAD`. The in-memory data set preparer should also select `DTCAD AS CADASTRO`, and the test should assert that the first sorted row's `CADASTRO` timestamp equals `DTCAD`. That last check confirms that the sort path keeps the label too.

Alongside this, I'm correcting ORDER BY generation in `XMLtoSQLProcessor`. Today it inserts at `order - 1`, which breaks when items arrive in select order rather than sort order. It also collapses uniform directions into a single trailing `DESC`, which applies only to the last column. Each `OrderByCol` will carry its `order`, insertion will be by that value, and every column will be emitted with its own direction. `QueryObjectTest` should check that a three-column all-DESC ORDER BY round-trips with DESC on each column.